The grocery list filter section hosts the wrong composable: it renders a generic create form where the grocery list screen belongs, so users see the wrong UI there. It also reads the Composer's Empty sentinel in a way that is out of step with the rest of the module. This section should render the grocery list screen with the same remembered result callback.

Right now GroceryListFilterSection remembers a ResultCallback built from the callback and the mutable state. It rebuilds it only when z is true or the remembered value equals the Empty sentinel, then passes it to CreateFormKt.CreateForm. The callback wiring is correct, but the composable it feeds is not the grocery list screen this section is meant to host. I'm swapping the call and its import to GroceryListScreenKt.GroceryListScreen and keeping the same arguments: the cast callback, the composer and 0. The remember logic stays as it is, so callback identity across recompositions stays the same.

The sentinel check moves from the Companion.Empty field to Composer.Companion.getEmpty(). GroceryListsFormSection makes the same switch for the value it assigns before its loop exit check, and other Empty usages probably need the same update. The class comment still names CreateForm and needs rewording. A test should check that GroceryListScreen receives a callback instance that stays the same while neither the state nor onChange changes.